The helper that builds a task label from its platform and task type, such as "淘宝电脑任务" or "天猫电脑任务", is called `getTaskTypeString2`. That name says nothing about how it differs from `getTaskTypeString`. It should get a name that says it includes the platform, with the same output everywhere it is used.

In `TaskDataUtil`, `getTaskTypeString(int)` looks up the bare type label in `TASK_TYPES` and falls back to "任务". `getTaskTypeString2(TaskData)` puts a platform prefix in front of that label. The prefix is "天猫" when `isTMallTask` is true, and otherwise it is whatever `getPlatString(task.getPlat())` returns. The trailing "2" hides that difference, so a caller can easily pick the wrong one. I am renaming the method to `getPlatTaskTypeString`. The body stays exactly as it is. I am not overloading `getTaskTypeString` with a `TaskData` parameter, because that would still blur the platform prefix.

Because the method is renamed and not aliased, every caller has to move to the new name: `TaskTaoBaseViewModel.getTaskTypeStringDetailString`, the list formatting in `MyUnfinishedPayTaskActivity`, and `TaskDataUtilTest`. A project-wide search should confirm there are no other callers. The test should keep checking the same outputs: plat 1 with task_type 2 gives "淘宝电脑任务", and after `setIstmallflow(1)` it gives "天猫电脑任务". This shows the Tmall override still takes precedence under the new name.